The key-drawing routine in the custom keyboard view passes label colours as bare negative integers (-16777216, -1, -7829368). Anyone reading or changing the code has to work out by hand that these mean black, white and gray, and the comment about the VIN keyboards repeats one of these raw numbers too. I want the colours written so their meaning is obvious at a glance, with the comment updated to match. The keys must look exactly the same as now: same colours for the same key codes on every keyboard type.

Right now drawKey splits on KeyboardFactory.type. For anything other than KeyBoardVin and KeyBoardOcrVin it picks a background drawable by key.codes[0] and calls drawKeyLabel with one of two raw ints: -16777216 for the delete keys (-12345, 1039), the -12344 key and the default case, and -1 for the 123457 search key. The VIN branch is the same except that codes 81, 73 and 79 (Q, I, O) get btn_keyboard_abc_gray1 and a label colour of -7829368. These are ARGB values stored as signed ints, so you have to turn them into hex in your head before you know what you're looking at. The comment above the method also names -7829368 directly.

The fix is readability. I've checked the values. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. The platform already has these constants, so I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.GRAY at each drawKeyLabel call. Each constant is the exact same int, so rendering can't change. I'll also rewrite the comment to say "(Color.GRAY)" so it doesn't quote a magic number the code no longer uses.

I looked at other options and decided against them. Hex literals like 0xFF000000 are clearer than signed decimals, but they still make the reader decode a colour. Colour resources in XML would let designers theme the keys, but that needs a Context lookup and new resource entries, and it goes beyond a change that shouldn't alter behaviour. Private named constants in the class would duplicate what Color already gives us. I'm also leaving the branch structure alone. The two halves of drawKey repeat each other, and the three Q/I/O branches could be merged, but collapsing them is a separate refactor. Keeping this change purely lexical makes it easy to review.

There are no real edge cases, because the constants are compile-time ints equal to the old literals. The only risk is a wrong mapping. The easiest mistake would be assuming Color.GRAY is some other shade, and it is 0xFF888888, which matches. Paint doesn't care whether the value came from a literal or a constant. The branches with no drawKeyLabel call (123456, 123458) and the -12344 branch with no background stay as they are. Nothing outside this method should need to change, although other spots in the project that use raw colour ints probably deserve the same cleanup later.

For a test, the useful check is that the colours haven't changed. A small unit test can assert Color.BLACK == -16777216, Color.WHITE == -1 and Color.GRAY == -7829368. Better still, an instrumented or screenshot test can draw a VIN keyboard and a non-VIN keyboard and confirm the Q/I/O labels are gray on VIN, the 123457 label is white, and the other labels are black.